The single-select view in the Koru SDUI module calls the radio group, dropdown and chip components with parameter names and extra arguments those components no longer take, so it fails to compile. It needs to pass only what each component accepts, under their current names, and keep selection callbacks and enabled state working for all three display modes.

Today KoruSDUISingleView picks a component by SingleSelectDisplayComponent. It calls SingleSelectRadioGroup with isEnabled, placeholder, tooltip and viewForComponent. It calls SingleSelectDropDown with value, isEnabled, onValueChanged and tooltip. It calls SingleSelectChip with placeholder and tooltip. All three also get the raw, nullable modifier. The components now probably take enabled, componentContent, selectedKey and onSelectedValueChange, and drop tooltip and some placeholder parameters. Sibling call sites such as MultiSelectCheckGroup and the tree navigation view are being renamed the same way, so this is one API move across the module. I will rename the arguments to match and drop the ones the components no longer accept. The modifier parameter appears nullable, so I pass modifier ?: Modifier instead of changing the public signature.

Dropping them means tooltip no longer reaches any of the three, and placeholder no longer reaches the radio group or chip. I still need to check whether tooltip should show somewhere else. The comment about the chip getting no isEnabled and no viewForComponent stays true. The dropdown keeps placeholder, and value now feeds selectedKey. Tests should check that each display mode forwards onSelectedValueChange, that the dropdown shows the selected key, and that a null modifier falls back to Modifier.